The application cannot start on a machine that lacks the Occ2Vtk native library, such as a Linux CI runner with an xvfb display. The helper classes that build VTK data arrays and render windows load that library as soon as they are first used, and when it is missing the class fails to initialise and takes the whole startup down. The application should still come up in that case and produce usable VTK arrays and rendering calls, so an automated start test can check that the main frame appears. Machines that have the library must behave as they do now.

Right now `VtkArrays` has a static block that calls `System.loadLibrary("Occ2Vtk")`. If the library is not on the library path, that call throws during class initialisation. The class then cannot be used at all, and every factory such as `createDoubleArray` or `createUnsignedShortArray` fails before it reaches its native method. `VtkUtilNatives` is built the same way. On a machine without the library, the first touch of either class ends the startup.

I want a single decision, made once per class at initialisation, about whether the native code is there. I will hold it in a `private static final boolean` that comes from a shared helper, which tries the load and says whether a Java fallback is needed. I prefer this to a try/catch inside each static block because both classes should agree on the answer and on how they fall back. Each public factory then checks the flag first and hands off to a matching Java implementation. When the library is present, the existing path runs exactly as before: `createXxxNative` followed by `VtkStubBuilder.createVtkObject`. In `VtkUtilNatives`, `render` and `addExitEventException` get the same early branch.

Some edge cases. The one-argument `createUnsignedByteArray(byte[])` calls a separate native overload. For the fallback I route it to the two-argument form with one component, on the assumption that this is what the native overload does. That assumption is probably right but still needs a look at the native source. The factories take a component count for char and byte arrays, so the fallback must set the number of components and not only copy the values. The class also has code between `createUnsignedCharArray` and `createUnsignedByteArray` that I need to check. Any other public method there that reaches native code needs the same branch, or it will still fail with an unsatisfied link.

Other files have to move too. `VtkUtilNatives` needs the same treatment. The code that finds the application properties should build its path with `new File(parent, child)` and forward slashes, not a hard-coded backslash, so it resolves on Linux. Console logging should flush every record so CI output is readable. For tests, a startup test on xvfb should go through the app factory and check that the main frame shows. Smaller tests should check that each fallback array keeps the input values, the tuple count and the component count.